Our data-binding classes test for the "whole object changed" notification by comparing the field id against a bare literal 0. That hides what the check means and quietly breaks if the id of that notification is ever different. The checks should name the whole-object id, so readers see the intent and the code keeps following the binding library's definition.

In PlayerItemBinding8, onPlayerFieldChange sets bit 0 in mDirtyFlags only when p_fieldId equals 0. Its comment says other property changes are ignored and no rebind is requested. Zero is used because it is the id the generated BR class gives to _all, the "everything changed" notification. The bare literal says nothing about that, and it ties the check to a numbering it does not control. The other binding classes, such as ProgressListBinding, ValueItemBinding and TicketBindingImpl, repeat the same literal. SurvivalWeekRowBinding4 uses the inverted form, fieldId != 0 leading to an early return false.

I will import com.renrovel.BR and compare against BR._all. I could add a local constant of 0, but that keeps the same hardcoded number, and BR is the place that defines the id. Behaviour stays the same as long as BR._all is 0. I still need to check that every affected class, including those outside the com.renrovel packages, can see com.renrovel.BR. A test should confirm that a notification for _all marks the binding dirty and returns true, while any other field id returns false.